In the spread screen's composable content, the values cached through the composer's remember slots are held in locals named only by position: rememberedValue up through rememberedValue7. When reading the layout code, you can't tell which constraint block belongs to the title, which to the two column headers, and which to the icon, text and two availability marks in each row. That makes reviewing or changing the anchoring needlessly error-prone. Please give these cached values names that say what they constrain. Behaviour, slot order and recomposition must not change at all.

The function builds a constraint layout. It asks the composer for a stored value with composer.G(). If that value equals the empty sentinel, or if one of the tracked inputs has changed, it builds a new constraints object and writes it back with composer.a0(). The cached object is then passed, cast to v6.c_2, into Z0.h_2.a together with a modifier and a reference. This happens seven times. There is a shared EdgeConstraints.INSTANCE for the title and an AnchorConstraints for each of the two headers. Inside the per-item loop there is an AnchorConstraints for the icon, a SpreadConstraints for the text, and two ChainConstraints for the first and second availability marks. Every one of these locals is called rememberedValue with a number on the end, so the only way to know which one feeds which element is to trace it down to its Z0.h_2.a call.

The fix is naming, not logic. I'll rename each local after the element whose reference it is paired with: titleConstraints, firstHeaderConstraints, secondHeaderConstraints, iconConstraints, textConstraints, firstMarkConstraints and secondMarkConstraints. These match the modifier and reference names already in the code, such as titleModifier, iconRef, textRef, firstMarkRef and secondMarkRef. A reader can then pair them up at a glance.

I considered pulling the repeated get, check, store sequence into a helper. The code suggests it, since the same shape appears seven times. I'm choosing not to. The Q(...) group keys, the composer.p(false) closes, and the exact order of the composer.f, composer.h and composer.d change checks all decide which slot is read. Hiding them behind a helper risks shifting slot positions or group structure, and would need real verification. Renaming in place keeps every call, key, comparison and cast exactly as it is. I'm also leaving the changed to changed6 booleans alone. They are short-lived and sit right beside their use, so their names matter less.

The edge cases are about scope and shadowing. The four per-row names are declared inside the loop body, so they are redeclared on each pass just as the old ones were. I need to check that none of the new names clashes with something already in scope in the enclosing lambda. The name textConstraints is close to textModifier and textStyle, but it does not collide with them. I also need every use to be renamed, not just the declaration: the comparison with empty, the assignment, the a0 write, and the cast at the use site. If I miss one inside the if block, the code either fails to compile or, worse, silently refers to a different variable.

Nothing else in this file needs to change. The comments about EdgeConstraints being stateless and about the four inputs to the text constraints still read correctly with the new names. In the measure policy class elsewhere, a similar positional name, dimension2, is being renamed to heightDimension in the same spirit. That one is a separate, equally behaviour-free edit.

For testing, there is no new behaviour to assert. What a test should pin down is that the screen composes identically. The title, both headers, and each row's icon, text and two marks should end up at the same anchors. The second mark should still reflect !item.isPro. Recomposing with an unchanged item list should reuse the cached constraint objects rather than rebuilding them. A screenshot or layout-bounds test of the spread screen with a few items, including one premium-only item, would catch any accidental swap between firstMarkConstraints and secondMarkConstraints.